Sorting the loans table by return date misbehaves when two loans have different statuses that are both end states: the order comes out inconsistent. Those loans should stay after open loans and be ordered by return date among themselves, so the column sorts predictably.

The comparator on `returnDateColumn` compares by return date when statuses are equal. When statuses differ, it returns 1 whenever `element1`'s status `isEndState()`, without looking at `element2`. So for two different end-state statuses, comparing a to b gives 1 and comparing b to a also gives 1. That is not antisymmetric and breaks the comparator contract. The sort can then produce an arbitrary order, and Java's sort may throw an exception about the contract. The `element2` branch has the same one-sided check, although it is never reached in that case.

I'm requiring each branch to check that exactly one side is an end state. When both are end states, or neither is, the comparison falls through to the return-date comparison. I'm not adding a ranking among end statuses, because the comment says end-state loans keep date order among themselves. A test should compare two loans with different end-state statuses in both directions and expect opposite signs that follow their dates. It should also check that an end-state loan still sorts after a non-end one, whatever their dates.